The lesson section tests (unit test, quiz, speaking) open their screens and never close them. Each test leaves its activities alive, so their timers, players and network work can run on into the next test in the same process. That makes results depend on test order and hard to trust. Every screen a section test opens should be shut down properly when the test ends, and the tests should share one way of opening screens.

In UnitTestSectionTest, the report and test screens are opened with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at once, so nothing can ever take the activity through pause, stop and destroy. TestActivity and TestReportActivity stay resumed after the test returns. Anything they started, such as media playback or server polling that waitUntil relies on, may still fire while the next test signs in a different user. QuizSectionTest and SpeakingSectionTest have the same pattern.

I'll give LessonFixture a helper that builds and sets up the activity, keeps its controller in a list and returns the activity. I'll add a second helper, called from an @After method, that finishes and destroys every recorded controller that is not already destroyed. Keeping this in the fixture is better than holding a controller in each test, because LessonFixture already drives navigation, for example next(...) for the speaking flow. Every way of reaching a screen should be cleaned up the same way. The destroy step must skip activities the app has already finished itself, such as a section screen that closes when it hands off to its end screen. SpeakingSectionTest already has an @After, so the cleanup goes inside it, next to clearing the stkouyu.overall property. A test should show that a screen opened through the fixture is destroyed after tear-down, and that a later test starts with none of its activities still alive.